The IMS source import wizard page has several resource-handling and error-reporting faults. Input streams opened on local PSB and DBD files stay open if creating or updating the workspace resource throws. Every browse leaves a Shell undisposed. A background search that cannot resolve a root sets the page error message from a non-UI thread. A failure during final marshalling is only logged, so the wizard acts as if the import succeeded. The wanted outcome: file handles and shells are always released, error messages reach the page safely, and import failures surface to the user.

Four separate defects share one theme: cleanup and error paths that only work when nothing goes wrong. In the local-PSB branch and the local-DBD branch, a FileInputStream is opened and passed to create or setContents on an IFile, then closed at the end. A comment in the PSB branch already says it plainly: the stream is closed only on success. If the workspace call throws a CoreException, the handle leaks. On Windows that also locks the source file. The fix is to wrap everything after the stream is opened in try/finally and close it in the finally block. I'd prefer try-with-resources, but the existing statements sit between the open and the close, so a try/finally around them changes indentation and structure the least. I'll reword the PSB comment so it states that the stream is always closed.

The browse() helper creates a new Shell to parent a FileDialog and never disposes it. FileDialog.open blocks until the user closes the dialog. The callers probably use the returned dialog only for getFileNames and getFilterPath, which still work after the parent is gone, so I can dispose the shell right after open returns. That callers only read the dialog's results is an inference; I'll check each caller before relying on it. Parenting to the wizard's shell would be cleaner, but it changes modality, and this change is only about the leak. I'll update the javadoc to say the shell is disposed once the dialog closes.

The recursive referenced-DBD search runs with a progress monitor, most likely inside a runnable off the UI thread. In the else branch it calls setErrorMessage directly, which touches SWT widgets and can throw an invalid thread access. I'll build the message string first and hand setErrorMessage to PlatformUI.getWorkbench().getDisplay().syncExec. syncExec keeps the ordering the same as the direct call, whereas asyncExec could let the message arrive after later page updates. If this code is ever reached on the UI thread, syncExec just runs the runnable inline, so that case is fine.

In the final run method, the catch of Throwable logs the error and swallows it, and the commit on newJdbcConnection happens only at the end of the try block. So a failure skips the commit, but the operation still reports success. Rethrowing as an InvocationTargetException lets the wizard container's run call see the failure. That fits IRunnableWithProgress, but I need to confirm that this run method declares InvocationTargetException in its signature and that the caller reports it. The logging stays in place. I'll also reword the comment about the catch, which currently says the error is not rethrown.

Tests should cover these cases. A create or setContents failure on a local file must still leave the stream closed; a stream spy would show that. After browse returns, its shell must be disposed. When the search runs on a worker thread with an unresolved root, the page error message must be set without an SWT thread exception. A marshalling failure must propagate as an InvocationTargetException with no commit.